The Robolectric helper that runs the main looper until a condition holds, for answers arriving from other threads, is private to the splash activity test. Other tests need the same wait. It should be shared, not copied into each test class.

Right now `SplashActivityTest` has a private `waitFor` that loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws an `AssertionError` with "condition not met". Nothing in it depends on the splash test, so other tests whose callbacks come from other threads could use it too. Copying it would let the copies drift apart, each with its own retry count and failure text.

I'll move it unchanged into a top-level function in the `com.fennotra.news` test package. I'll widen the comment to say "other threads". A top-level function fits better than a shared base class, because tests just import it and keep their own structure. The splash test then imports `com.fennotra.news.waitFor`. I still need to check whether its `Looper` and `shadowOf` imports are used anywhere else in that file, or whether they are now stray. The existing splash tests should pass exactly as before, which confirms the timing and failure behaviour carried over intact.